When the update screen is closed while an update check is still in progress, the check carries on. Its result is then delivered to a screen that no longer exists. That risks crashes or stale UI work and keeps the finished activity alive longer than it should. An unfinished check should simply be dropped when the screen goes away.

Right now AppUpdateActivity builds a Single. It subscribes it on a work scheduler, observes on the Android main thread, and subscribes an UpdateConsumer that holds a reference to this activity. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the user backs out mid-check, the work finishes anyway and the consumer runs against a destroyed activity, which also keeps that activity reachable until then. I'll keep every Disposable in a CompositeDisposable held by the activity and clear it in onDestroy before calling super.

I'm choosing clear over dispose. That keeps the container usable, and it costs nothing if the method runs again before teardown. The checkingUpdate flag probably needs a look, since a dropped check never resets it, but the activity is gone by then. The same problem exists in SplashActivity's delayed navigation, which gets the same lifecycle treatment there. A test should destroy the activity while a check is pending and assert that UpdateConsumer is never invoked afterwards.